HistoryCallback's success path has to match what HistoryApi.AccountListener declares. The listener's interface is onResult plus onError, so the callback's call on a successful response has to line up with it. Until it does, the callback cannot be compiled against that listener.

On a 2xx response, HistoryCallback.onResponse passes response.body() to listener.onSuccess. Any other status sends response.message() to onError. HistoryApi.AccountListener declares only onResult(ResultModel) and onError(String), so onSuccess does not exist on this listener. I rename the success call to onResult and leave the onError branch as it is. I also update the class Javadoc so it says "one onResult or onError per request."

The other choice would be to rename the interface method to onSuccess. I don't do that because the sibling listeners are split: CustomProjectsListener, OrderService's listener and MessageInfoApi's listener use onResult, while RareCaseService, HomeCatalogApi and the others use onSuccess. Each callback therefore has to follow its own interface, and I check each implementer of AccountListener. Null bodies on a 2xx still go to onResult. A test should check that a successful response calls onResult with the body and that an unsuccessful one calls onError with the message.